The circular reveal works, but it works out its starting point inline, while other screens now get values like this through one shared numbered binder. We want the reveal's origin, the top end corner of a view of a given width, to come from that same binder. The reveal must look and behave exactly as it does now.

Today onViewCreated posts a call to `CircularReveal$onViewCreated$1`.reveal, passing a RevealViewModel.Coordinates(view.width, 0) built on the spot. Other files now route similar small decisions through DividerColorBinder, built from an owner and a case number, such as 0 for the course tab and 14 for the album list. I will do the same here with case 11, owned by the RevealViewModel. Its invoke takes view.width and returns a result that I cast to Coordinates.

The binder reaches a static handler on the owner, so RevealViewModel's companion can no longer be private. I make the companion public and keep KEY_REVEALED private inside it. I add a @JvmStatic handler that takes the view model and the width and returns Coordinates(width, 0). The view model parameter is unused and suppressed. The width is still read inside view.post, after layout, so it stays the laid-out width. The already-revealed path, which calls model.finished() and returns early, is untouched. A test should pin down that the reveal still starts at (width, 0), that it still runs only once, and that the cast to Coordinates holds for case 11.